When an Import/Export/Fill Memory task imports a Motorola S-Record file and the requested address range begins partway into one of the file's data blocks, not every byte of the range is correctly loaded into target memory. Anyone restoring a slice of a previously exported region, often with an offset that relocates the file, ends up with incomplete or wrong memory contents. An import should load every byte of the requested range that the file covers, wherever the range starts relative to the file's blocks, and this should be covered by a test against a board session.

The import path should be selecting the part of each file block that overlaps the requested range after applying the offset. In practice the importer probably only handles blocks that start at or after the requested start address, so a block that begins before the start, even though its tail covers the whole range, contributes nothing or is misaligned. I still need to look at how the block-to-range overlap is computed in the importer to confirm this. The fix belongs there: clip each block to the range on both ends instead of skipping blocks that begin too early.

To pin this down, MemoryTaskTest needs a case that builds both an export and an import task. The existing tests set up a task by hand, and I will need two tasks that differ only in name, type, address, count and offset, so I am adding a small memoryTask helper. It creates the task from the "Import/Export/Fill Memory" provider, adds it to the root group, binds it to the session's run configuration, and fills a MemoryTaskConfigurationAdapter with an access size of "1", the element count, the offset, the file path and the "Motorola S-Record" formatter before applying it.

The test writes 24 distinct bytes (0x17 * i + 3) to 0x20000100, exports them to a temp .s19 file and asserts that the file exists. It then imports 16 bytes at 0x20000508 with an offset of 0x400. That offset moves the file's block to 0x20000500, so the block begins 8 bytes before the imported range, and the range ends exactly where the block ends. Reading 16 bytes back from 0x20000508 must equal bytes 8 through 23 of the original. Using distinct byte values means a shifted or partial load fails the test instead of passing by accident. The temp file is deleted before the export so an old file cannot mask a failed export.